The countdown on the customized-trip "waiting for a guide" page shows the wrong remaining time. A request should stay open for one day after it is created, so the timer should count down what is left of that day. The page should read roughly "23 hours" right after a request is submitted.

In getCountDownTime, the CountDownTimer is built with createTime / 1000 as its total duration, ticking every 1000 ms. createTime is a creation timestamp, so dividing it by 1000 gives a meaningless duration rather than time remaining. The onTick handler already splits millisUntilFinished into days, hours, minutes and seconds, so only the starting duration is wrong. The fix is to pass one day in milliseconds minus the time elapsed since creation, with TimeUtils.getCurrentTimeInLong() as the current time. I'm assuming createTime is in milliseconds on the same clock, which probably holds but is worth checking.

If the request is older than a day, the value goes negative. CountDownTimer should just finish straight away, but the onFinish behaviour needs a look. The timer stays in the field so the refresh listener can still cancel it. The TravelRequestTest assertion should check that a freshly created request shows "将在23小时5", which confirms the display is close to a full day.